The live-streaming push screen no longer compiles against the reorganised audio and enter-room APIs. AdapterRegistry has moved to a different package, and the enter-room view now uses a differently named queueing method and item type. The screen needs updating so the build succeeds and enter notices still appear.

LiveStreamPushActivity imports AdapterRegistry from com.zalretor.live.audio.effect. The same class is being consolidated under com.zalretor.live.audio.voice, and other callers such as LiveFragment and the comment-list code are being pointed there too. I'll switch this import to match instead of keeping an alias in the old package. Two registries in the build could drift apart. In onUserEnter, the code calls enterRoomView.addEnterItem with an EnterRoomView.EnterItem. That has become queueEnterInfo taking an EnterRoomView.EnterRoomInfo.

I'll keep the same constructor arguments: uid, nickname and level value from plainData.getUser(). I'll also keep the check that appends comments only when the call returns non-null. I should confirm the new method still returns null for the case where the comment should be suppressed. Otherwise users would see duplicate or missing enter messages. A quick test should show that a user entering the room triggers the enter notice, and that the comment append still depends on that return value.